The day-cell click listener in the calendar picker is still typed against the old DatePickerView class. The picker's dialog state now lives in CalendarSettings, which the other picker listeners and the pager adapter already use. This listener should accept and hold that same type, so the calendar code stays consistent and compiles.

CellClickListener keeps a final reference to the picker as DatePickerView. It takes one in its constructor, and onClick copies it into a local so it can call getDialog().getView() and work on the root view when that is non-null. The related listeners are being retyped at the same time: NavButtonListener, TimePickerClickListener, FieldClickListener, DialogClickListener2, and CalendarPagerAdapter's config. Because of that, whatever builds day cells will probably hand this class a CalendarSettings. If this class stays on the old type, it becomes the one mismatch. I'll change the field, the constructor parameter, and the local in onClick to CalendarSettings.

I'm keeping the field named holder, and I'm not adding an adapter or a shared interface. That would only keep a type alive that the rest of the picker code is leaving behind. Nothing in onClick's logic changes. It still depends on getDialog() returning an object with getView(), so I need to check that CalendarSettings exposes exactly that. I also need to check where CellClickListener is constructed, probably in the pager adapter's instantiateItem. The key thing to pin down is that the code compiles. A quick check would then confirm that tapping a day still reaches the dialog's root view.